In FragmentMostrarDatosSaldo, newInstance hands the SS_prepagoConsultaSaldo to the fragment two ways: it sets the titulo field directly and also stores it in the arguments bundle. Keep a single source, the arguments, so a freshly created fragment and one the system recreates get titulo the same way.

Right now newInstance assigns fragment.titulo directly and also puts the same object into a Bundle under "KEY_TITULO". onCreateView then overwrites titulo anyway, reading it back with getArguments().getSerializable("KEY_TITULO"). So the direct assignment does nothing useful. It also suggests the field might be usable before onCreateView, which is only true for a fragment built through newInstance, not for one the system recreates. The comment in onCreateView says newInstance stores titulo in the arguments "too", which describes that dual path.

I'm dropping the field assignment and keeping the bundle, because the bundle is the only path that survives recreation. I'm also rewording the comment so it says the arguments are where titulo comes from. One thing still to check: does any code read titulo before onCreateView runs? It would now see null. A test should create the fragment through newInstance and confirm that onCreateView fills titulo from the arguments.